The view binding classes carry redundant casts on the result of ViewBindings.findChildViewById, even though the generic return type already matches. They also leave stray trailing whitespace after statements. I want them tidied so they read cleanly and don't trip lint or style checks, with no change in behavior.

In ActivityTopicsBinding.bind, the RecyclerView lookup casts the result of ViewBindings.findChildViewById to RecyclerView. The variable's declared type already lets the generic method infer that, so the cast is noise. After it, the method returns a new binding when the view is found. Otherwise it throws a NullPointerException naming recycler_topics. The return in bind and the parent.addView call in inflate both have trailing spaces after the semicolon. I'll drop the cast, trim the whitespace, and leave the (LinearLayout) cast on the root view, since view is a plain View and that cast is still needed.

The same cleanup goes into the sibling bindings, such as ActivityEngCourseBinding and ActivityDisplayBinding. In ActivityDisplayBinding I'll also rename the opaque local i to id. Nothing about control flow or messages changes. A test only needs to confirm that bind still returns a binding when the child exists and still throws with the resource name when it is missing.